The in-game item, block and weapon test classes (BlocksTest and its siblings) assume the player is a sorcerer. They never set that up, so their results depend on what origin the shared player had from earlier tests. Each test should start with the player as a sorcerer so the tests are reliable and independent of run order.

BlocksTest runs under the InGame extension against a shared Host.player. It reads cursed data through JjkComponents.CURSED_DATA_COMPONENT_KEY and the world through method_51469. Nothing in the class sets the player's origin, so its tests inherit whatever state a previous test or class left behind. Item and block behaviour probably depends on the player being a sorcerer. That makes these tests order-dependent.

I'll add a JUnit @BeforeEach that runs "/ce origin sorcerer" through Host.run, so every test starts from a known origin. I prefer this to setting the origin inside individual tests because it covers tests added later too. I prefer it to @BeforeAll because an earlier test in the same class could change the origin. The same hook needs to go into NewBlocksTest, RelicItemsTest, NewEarlyItemsTest, WeaponsTest, GestationItemsTest, EarlyItemsTest and GearItemsTest.

Separately, the reinforcement test in JjkArtsTest should also pin luck to 1 so its outcome doesn't vary. The key check is that these classes pass whatever ran before them.